The avatar animated-border cache exposes its singleton accessor and its lookup and store methods under single-letter names (b, a, c). Callers such as the gold border view read as cryptic chains. The API should have descriptive, conventional names so the call sites explain themselves.

AvatarAnimBorderCacheManager holds a static INSTANCE and an LruCache of AnimationDrawable keyed by url, capped at 20 entries. The accessor b() returns the instance. a(url) returns null for a null url and otherwise the cached drawable. c(url, drawable) stores the pair only when both are non-null. The behaviour is fine; the names are the problem. In GoldBorderRoundedView, AvatarAnimBorderCacheManager.b().a(url) says nothing about what it does, and a reader has to open the class to learn that c is the store.

I'm renaming to getInstance, get and put. These match the singleton idiom the project already uses, for example LogManagerLite.getInstance(), and mirror LruCache's own methods. I'm leaving the signatures, null guards and cache size unchanged. Both call sites in GoldBorderRoundedView, the lookup before loading and the store after a drawable is built, have to switch to the new names. Other callers of b, a or c probably exist elsewhere and still need a search. Because the rename is pure, a test only needs to pin down three things. put followed by get returns the same drawable. A null url or a null drawable is not stored. A null url returns null.